The period-handling code in ChronologicalBook uses leftover names that no longer describe what they hold. Locals are called "sp", and the period list's add method takes a parameter named "simPeriod", even though the type is PrimitivePeriod and nothing in it is a simulation. Related classes have similar mislabels. These stale names slow down anyone reading or debugging the chronology code. The names should say plainly what each value is, and behaviour must not change.

In ChronologicalBook, both addPeriod overloads build a PrimitivePeriod into a local named sp. One overload takes a name and two dates, the other takes a name and two PrimitivePoints. Each passes sp to addPeriod and returns it. The inner list's add(PrimitivePeriod) takes simPeriod. It walks the existing entries and throws IllegalArgumentException if a name is already registered, then appends to _list. The "sim" and "sp" names probably come from an earlier naming scheme. They now tell a reader nothing, and "sp" also doesn't match the surrounding comments, which speak of periods. I'm renaming all three to period. That is a pure rename, so the duplicate-name check, the exception message text, and the fact that the generated start and end points stay out of _pointList all stay as they are.

The same confusion shows up elsewhere, so I'm fixing it in the same pass. ChronologicalDictionaryUtility names its item argument categoryName, but the method calls addItem and addItemInCategory with it as the item, so it becomes itemName. FileLoaderForDictionary stores the dictionary in a field called _directory, which becomes _dictionary. The controller's simPeriodList becomes periodList, and I still need to check what else in the project reads that field. Parameter names aren't part of Java's call contract, so callers shouldn't notice. Because nothing behaves differently, the existing tests should pass unchanged. A quick check that adding a duplicate period name still throws is enough.